The registration and account use cases each build their result flows differently on top of FlowUseCase. Some map inline, some wrap, and their declared types disagree. I want them to share one consistent way of producing Flow<Result2<…>> so the behaviour is uniform and easier to maintain.

Today CheckCodeUseCase.execute builds its flow inline with the flow builder. It emits the single Result2 that userRepository.checkCode returns for the request's email and code, then completes. An exception thrown by checkCode propagates out of the flow. Some sibling use cases are moving their flow construction into shared helpers, such as ExecuteMapFlow for ResetPasswordUseCase and SignUpUseCaseExecuteMap for SignUpUseCase. So I'm moving this body into a checkCodeFlow helper and having execute just delegate to it, rather than keeping a one-off inline builder.

The helper probably lives outside the class, so it can't see a private property. That means userRepository has to become internal, which widens its visibility to the whole module. The kdoc describing the single-emission contract goes away with the inline body, so that contract should be restated at the helper. The flow import also becomes unused here.

A test should pin down two things. First, execute emits exactly one value, equal to the repository result, and then completes. Second, an exception from checkCode still surfaces to the collector rather than being swallowed or turned into an error value.